In AsrNetWorkUtils, the Wi-Fi and mobile connectivity checks use local names like hwUidPolicy2 and hwUidPolicy3. A catch clause in getUidPolicy names its exception e2 for no clear reason. The numeric suffixes say nothing about what each value is for, which makes the policy bit checks harder to read and review. The names should say which check each policy value serves. Behaviour, including log output, must stay exactly the same.

Right now isAllowConnectWifi fetches getUidPolicy(context) into hwUidPolicy2, logs it, and treats Wi-Fi as really connected when bit 2 is clear. The mobile check does the same with hwUidPolicy3 and bit 1. In getUidPolicy, the NoClassDefFoundError handler binds its exception as e2 even though the preceding Exception handler's e is already out of scope. The suffixes tell a reader nothing. Since both methods read the same policy but test different bits, a name that says which network it is for makes the bit test easier to check. I'll rename them to wifiUidPolicy and mobileUidPolicy. I'll call the second catch variable e like the first, which is legal because each catch parameter is scoped to its own block.

This is purely a naming cleanup. The log strings still say "hwUidPolicy = " and I'm deliberately leaving them, because changing log text would alter observable output and could break anything that greps logs. The masks (& 2, & 1) and the equality-to-zero comparisons stay untouched, and so do the existing comments describing the bits. No other file needs to change, since only locals move. A test should pin the unchanged behaviour: with a stubbed policy of 2, Wi-Fi is reported blocked and mobile allowed; with 3, both are blocked; with 0, both are allowed. When the policy class is missing, getUidPolicy should still return 0.